Bounce checking can run on several threads at once. The first time the regular-expression patterns are lazily initialized, concurrent calls can race, so initialization may run more than once or a thread may read half-built patterns. First-time initialization must happen exactly once under concurrent use.

Right now `executeImpl` checks whether `m_TextPatterns`, `m_SenderPatterns` and `m_OutOfficePatterns` are all null. If they are, it calls `init` with the app and the three regexp maps, and it does this with no coordination. The patterns are probably shared, static state. So two threads hitting a fresh instance can both see null and both run `init`. One thread might also start `findMatchingPattern` while another is still filling the patterns. I'll wrap the null check and the `init` call in a block synchronized on `CheckBounceXB.class`. Locking on the class object, not `this`, covers every instance that shares the patterns.

Double-checked locking would avoid taking the lock on every call. But it only works if the pattern fields are volatile and are assigned last, and I'd have to verify that in `init`. A plain lock is simpler and costs little next to the regex matching. Reads of the patterns after the block still happen outside the lock. They are fine only because `init` runs entirely inside the block before any thread leaves it. A test should start many threads against uninitialized patterns and check that `init` runs once and every thread gets consistent matches.